Once a player logs in, the game frame has none of its top-layer overlays. The xp drops, the skill tracker, the message ticker and the bank's progress arc are never created or registered with the render manager, so nothing draws them. Other parts of the client also have no way to reach the live xp drop, tracker or ticker objects to feed them. Each client should get these overlays when it starts and have them drawn at the top stage of every logged-in frame.

Right now RenderManager holds the overlay manager, the toast queue, the tutorial overlay and the particle system, and it takes overlays through addOverlay. Nothing builds the xp drop PopupManager, the SkillTracker or the MessageOverlay, and nothing adds the ProgressArcOverlay. The first three need the Client in their constructors, which is probably why they cannot be plain fields set up when the singleton is made. That means the manager needs an entry point that takes the client once it exists.

I'm adding an install(Client) method that builds the three client-bound objects and keeps them in fields, then registers the progress arc along with three wrapper overlays. PopupManager, SkillTracker and MessageOverlay do not extend OverlayBase. They each expose a draw method (render, drawTracker, tick), so instead of making each one subclass OverlayBase I use a small private helper that wraps a Runnable in an anonymous OverlayBase. That helper leaves the layer at its default, which I take to be the top stage; this still needs checking against OverlayBase. I'm also adding getters so other code can reach the live instances. Those fields stay null until install runs, and the javadoc should say so.

Other files change too. Client calls install in its startup path before the loop. Its drawFrame sends a logged-in client to FrameRenderer.renderFrame, and the test's logged-in setup drives that same call. Calling install twice would register a second set of overlays, so it should be called once. A frame test should check that overlays on each stage draw in stage order inside the host's layer hooks, with the layer cleared afterwards. It should also check that xp drops of different skills merge into the last waiting line and that a second drop of the same skill does not.